Checkout's coupon flow has no test. A cashier can open the coupon screen from checkout, enter a code and confirm it. The back office then checks and calculates the code, and checkout should lower the total by the discount. After payment the coupon should be marked as used. An expired code should be refused with its status shown and should not be added to the list. None of this is covered, so a regression in how the coupon screen's result reaches checkout, or in marking the coupon used, would go unnoticed. I want a checkout test that covers this whole path end to end.

The checkout test class already opens checkout for an order through openCheckout, drives payment buttons, waits on the fake back office with BackOfficeRule.idleFor, and reads what was paid through paid("..."). No test touches the coupon button. That button starts CouponCodeActivity for a result rather than as a plain start, so the screen's outcome only matters once checkout receives that result. Under Robolectric, nothing creates the started screen or delivers its result on its own. I have to do both by hand.

I'll add two small helpers. The first takes the next activity checkout started for a result, asserts that its component is the expected screen class, and builds that screen with setup() from the same intent. The second feeds the screen's result code and result intent back to checkout through shadowOf(checkout).receiveResult, then idles so that checkout can recalculate. This follows the real flow more closely than setting coupon state on checkout directly, because the result intent is exactly what the production code would get. The helper takes the request code (CheckoutActivity.REQUEST_COUPON) for readability. receiveResult works from the intent, so the request code is probably not needed there.

The test first sets CHANGE_PAYMENT_AMOUNT to false so that the cash payment uses the full total. It then enters OLD5, which I expect the back office fixture to report as expired. The coupon recycler view should stay empty and a dialog with the status should appear, which I dismiss. Next it enters WELCOME10, confirms, and returns the result. The total text should read "Total: 7.92". Paying cash should record 7.92 under Cash, and the first coupon in the back office shop's Coupons should have Used equal to 1.

Several things still need a look. The back office fixture must really contain OLD5 as expired and WELCOME10 with a discount that produces 7.92 for order C101. CheckoutActivity must expose REQUEST_COUPON. The coupon layout must provide coupon_code_input, submit_button, confirm_button and coupon_recycler_view. Each wait of 300 ms needs to be enough for the asynchronous calculation. Imports for EditText and ShadowDialog are probably already in the file, and shadowOf has to be imported statically.